On the personal detail screen, replacing the picture always shows "图片更换成功". It does this even when the server rejected the update, and then goes on as though it worked. Users get told it succeeded when it did not. The screen should report failure ("图片更换失败") and stop when the update fails.

The handler in PersonalDetailActivity that receives the reply to the picture update dismisses the progress dialog. It then shows the success toast unconditionally and carries on with imageId. It never inspects the Message. A failed or refused request therefore looks identical to a good one, and the follow-up work runs on an update the server never accepted.

I'll check the reply through HandlerResponseHandler.isSuccess(msg, 1), the same helper the icon handlers in IGManageActivity and ChangeUserInforActivity use. That keeps all of these screens judging the response one way, instead of each parsing msg.getData() itself. The 1 probably matches the request code passed when the update was started; that still needs a look at this screen's call. On failure I still dismiss the dialog first, so it never hangs, then show "图片更换失败" and return before the imageId logic. A test should feed the handler a failing message and check that only the failure toast appears and nothing past it runs. A successful message should still reach the existing path.